The new AI draw screen no longer lines up with the reworked base draw fragment and view model. Its overrides and calls use old names, so it does not build. Worse, when the user saves a local-redraw mask, the screen treats the file like a dragged-in picture. It uploads it, sends an image message, asks for a prompt suggestion and starts a fresh image draw. The mask should instead be uploaded and used to redraw the result the user chose for local redraw. Auto-send, history loading, and cleanup after a failed send must keep working under the base class's hook names.

Right now the fragment overrides `loadConfig`, `bindEvents`, `onBehaviorStateChanged`, `autoSendIfNeeded`, `loadInitialMessages` and `removeMessage`. It also calls `showMjTypeDialog`, `startDraw`, `checkLingliRuleDefault`, `updateTitle` on the activity, `getBottomWaitTip()` and `drawAdapter.size2()`. The base fragment now exposes these hooks as `initTopViews`, `initDrawButton`, `onDrawStateChanged`, `initExtraData`, `initHistory` and `onSendDrawFailed`. The other calls become `showDrawTypeDialog`, `submitDraw`, `checkLingliRule`, `streamServerTitle`, a `bottomWaitTip` property and `size()`. The image fragment already calls `submitDraw`, so I rename every override and call site to match. The bodies stay as they are: config reading, button wiring, mask visibility on the expanded sheet state, paging and the removal logic.

The real behaviour problem is the observer that receives a file path. It returns early on an empty string, builds a file Uri and checks login. Then it calls `uploadImg` with an inline callback written for dragged-in images. That callback sends a text message for the image and calls `queryDrawPrompt`. Depending on whether a suggestion comes back or `checkPromptData` is already set, it builds a `DrawSendData` or `createShowImgSendData` and may add a prompt-optimisation bubble. That flow is wrong for a saved redraw mask. A mask has no meaning as a new draw input, so the user gets a new image draw and a spurious prompt bubble instead of a local redraw of the result they picked.

I considered bending the inline callback with a branch for masks. But this path should only ever mean local redraw, and the redraw itself is state the base fragment holds: the button kept in `localRedraw`. So I keep the empty-path guard and the login check, and pass a small callback object built from this fragment. On success, it redraws the button stored in `localRedraw` with the uploaded mask. The callback class and the base-class plumbing around `localRedraw` still need a look to confirm they exist and accept the fragment. `selectedCount` is also being opened from private to internal. The header comment has to stop describing drag-in uploads and say that the saved mask is uploaded and redrawn.

A few smaller edges. `initExtraData` replaces `autoSendIfNeeded`, but unlike the old hook it is a base initialiser. I call `super.initExtraData()` first and then keep the existing guard that returns when `fromData.autoSendData` is null, so the one-shot auto-send and the hiding of the manual draw button are unchanged. `drawViewModel.maxImgSize` is now a Long, so `draw.max_img_size` needs converting. The other limits are still copied unconditionally, and `drawTypes` still keeps its old list when config sends an empty one. I also add a `showPromptSuggest` flag that starts true and is cleared once the input mask is tapped. The base fragment probably reads it to decide whether prompt suggestions show.

Outside this file, the base fragment, the image fragment, the view model and `AIDrawActivity` all shift names together. In the view model, `isAllUploadSuc` and the selected-image size become functions. The selected-image card data gains `showTag`, `showMaskIcon` and `fromSameCreate`, and its upload flag is `isUploadFail`. Anything else that still calls the old hook names on this fragment needs checking.

A test should pin down several things. A non-empty mask path, with the user logged in, triggers exactly one upload and then a redraw of the `localRedraw` button, with no image message, no `queryDrawPrompt` call and no prompt bubble. An empty path does nothing. A logged-out user gets no upload. `onSendDrawFailed` with an empty id removes the last item. Auto-send fires once and only when queued data exists.